The view model and the chart report repository still reach some shared objects through wrapper accessors such as `.instance`, and the one-shot network error signal uses an older call. These call sites need to be updated so they compile against the current API of those shared objects.

In `ItemSectionsViewModel`, the refresh path checks `offlineModeTracker.isOffline()` or `networkStateChecker.hasInternetCapability`. If neither holds, it calls `networkErrorState.show()`. `trackDocumentLoad` builds its trace through `TraceMetadataFactory.instance.createDocumentPrefetchTrace(...)`. The surrounding work turns `TraceMetadataFactory` and the `PerformanceTrace2`/`ScreenTrace` entries into objects that are referenced directly, with no `instance` holder. It also probably renames the event method to `trigger()`. The old call sites would no longer compile.

I'm taking the direct form, `TraceMetadataFactory.createDocumentPrefetchTrace`, over adding a compatibility `instance` property back. That matches the edits in `ChartReportRepository`, where `ServiceNowManager` instead moves to `getInstance()`. Behaviour should stay the same: same arguments and same `sendMetadataBundle` call. The only branch affected is the error branch. A test should check that when the app is online-mode but has no internet capability, the error event fires once, and that a document load sends exactly one metadata bundle. Other callers of `show()` and `.instance` still need a look.